The drafts entry on the Clip tab does nothing when tapped, because the fragment's click handler is empty. Users cannot reach their saved clip drafts. Tapping the drafts row should open the clip drafts screen so users can find and resume earlier edits.

Today `ClipFragment.onClick` has a `when (v.id)` with no branches, so every click it receives, including the one on `rl_clip_drafts`, is dropped. Navigation in this app runs through ARouter with paths kept in `ARouteConstant`, and `AppRoutes` maps those paths to activities. I will follow that pattern. I add a `CLIP_DRAFT` path, register it in `AppRoutes` against `com.altavan.akasodv.clip.ui.DraftActivity`, and have the `rl_clip_drafts` branch call `ARouter.getInstance().build(ARouteConstant.CLIP_DRAFT).navigation()`. I avoid a direct `startActivity` with the activity class because the other screens are reached by route path, and this one should be too.

The click only fires if the fragment is registered as the click listener on `rl_clip_drafts`. That wiring sits elsewhere in the fragment, and I still need to check it. I also need to confirm that `DraftActivity` exists in the clip module and is declared in its manifest. A test should tap the drafts row and check that `DraftActivity` opens. It should also check that the `CLIP_DRAFT` path resolves through `AppRoutes`.